When a seller's plan has ended, tapping the stock row on the goods form still opens the stock options as if the warehousing feature were included. It should instead tell the seller, with a "Not in your plan" dialog, that stock tracking is not part of their plan, and no options sheet should appear. This keeps the form consistent with what the plan allows. It also needs a regression test, and the products test class description should list what it now covers.

Today the goods form (AddStuffActivity, opened through addForm("Goods")) reacts to a tap on li_count_available by opening a ValueOptionDialog for stock. Whether the seller's plan includes warehousing is apparently never consulted at that point. So a seller without the feature can reach a setting they are not entitled to. The form's click handling for that row probably needs a plan check first. When the feature is missing, it should show the app's CustomDialog titled "Not in your plan" and return without opening the sheet. The exact place where plan features are read still needs a look. I'd rather reuse whatever the other plan-gated promos use than invent a second check.

For the test I sign in with a server hook that ends the plan for the stored PHONE_NUMBER in the USER_DATA preferences. Then I open the goods form and wait until editingProduct is set, so the form is fully bound. The row is clicked through the existing outside helper, which skips rec_product_models. That way I hit the form's own stock row and not one inside a model row.

The test should pin down two things. The shown dialog is a CustomDialog whose titleText reads "Not in your plan". And no ValueOptionDialog sheet is attached to the form. The second assertion matters because showing the dialog while still opening the sheet would otherwise pass unnoticed. I'll also refresh the class Javadoc so it names the covered flows across P1 to P5, P7 and P8, including this promo case.